The widgets and screens still use the in-house `app.core` helpers for two jobs: reading colour resources (`ColorCompat`) and measuring views or converting dp to px (`DensityUtils3`). The project already depends on the blankj utilcode library, which covers both jobs, so keeping a second set of helpers is duplication. Separately, `YConstant` has moved to another config package, so the old import paths no longer compile. Every caller, starting with this dynamic-panel widget, should use the library's colour and size utilities and the new `YConstant` location. Colours, gradients and measured sizes must stay exactly as they are.

This widget uses `ColorCompat.getColor` for two kinds of values. The first is the companion `COLORS` list: five pairs of resource colours that feed the text gradients. The second is the `color_020102` constant. It also uses `DensityUtils3.measureView` in two places. `linearGradientShader` measures a TextView so a horizontal `LinearGradient` can span the text width. The other function measures a source view before turning it into a bitmap and building a `GradientDrawable` from the colour list. It also imports `YConstant` from `com.syronor.hidesktop.config`, and that class now lives under `com.syronor.iscreen.config`.

The need is consolidation. `com.blankj.utilcode.util` is already on the classpath, since this file imports `u4e28il` from that package, and its `ColorUtils` and `SizeUtils` cover what `ColorCompat` and `DensityUtils3` do here. I could write thin wrappers that keep the `app.core` names and delegate to the library. That would leave a needless extra layer, though, and every other file would still need touching to follow the `YConstant` move. So I call the library classes directly and fix the `YConstant` import at the same time.

The call sites stay almost unchanged. `ColorUtils.getColor(resId)` takes the same single resource id. `SizeUtils.measureView(view)` is used the same way in the lines touched here. I still need to confirm that it returns an array in the same width-then-height order that `DensityUtils3` did. The gradient reads the measured size to place its end point, and `InteractWidget2` compares measured values of `tv_message` against `tv_message_max_line` to decide whether a message is long. A swapped order would silently change layout decisions.

The subtle edge case is initialisation order. `COLORS` and `color_020102` are companion-object initialisers, so they resolve colours when the class loads, not when a widget draws. The blankj utilities read resources through their own application-context holder. I need to check that this holder is set up before any widget class can load, including loads triggered by a widget update broadcast in a cold process. If it is not set up, the failure shows at class load. The same applies to `CopyWritingWidget2`'s `dp2px`-based constants and `WallpaperMakerActivity`'s field initialisers. I also want `SizeUtils.dp2px` to round the same way and return the same type as before, because `CopyWritingWidget2` multiplies its result by `0.9f`.

The other callers have to change in the same way. In this set that means `InteractWidget2`'s bubble colours and message measurement, `WallpaperMakerActivity`'s default text colour, preview sizes and text measurement, and `CopyWritingWidget2`'s offsets, max sizes and default colour. A project-wide search for `app.core.ColorCompat`, `DensityUtils3` and the old `hidesktop.config.YConstant` import should come back empty afterwards. Whether the `app.core` helpers can then be deleted is a separate decision that needs its own check.

A test should pin down that each `COLORS` pair resolves to the same ARGB values as before, in the same order. It should also check that `color_020102` is unchanged. For a TextView with fixed text and size, `SizeUtils.measureView` should return the same width and height the old helper did, so the gradient's end coordinate stays the same. Beyond that, the project must compile with the relocated `YConstant` and the two library imports.